Several screens carry redundant casts, such as casting a view to TextView just to set a background or visibility, or casting the pull-to-refresh's refreshable view to ListView before calling setSelection. They also hold a few unused locals and imports. The compiler and lint flag these as noise. The goal is to clean them out without changing any behaviour, so that real warnings stand out.

In Contacts_Fragment, initData casts the result of findViewById for topLeftBtn and topRightBtn to TextView, but the only calls made are setBackgroundResource and setVisibility. Both are defined on View, so the casts add nothing. They would also throw at runtime if a layout ever used a widget that is not a TextView for those ids. The handler cases that scroll to the newest entry cast lv_pull2refresh.getRefreshableView() to ListView before setSelection. The PullToRefreshListView's refreshable view is probably already typed as ListView, which would make that cast redundant too. I should confirm that the declared return type really is ListView before relying on it. I keep the TextView cast on topTitle, because setText needs it.

The same cleanup applies across the other screens: drop Button and ImageView casts where only View methods are called, drop imports that become unused, and drop locals that shadow fields or are never read. Dropping a field-shadowing local only preserves behaviour if the field is assigned to the same view before it is used. The scroll logic stays as it is, including its guards and the target index lobj.size() - 1. Since nothing should change at runtime, the check is that the project still compiles cleanly and each screen's title bar and list scrolling behave as before.